The MainCanvas helper that formats the bytes-sent and bytes-received counters is called `formatVersion`, but it has nothing to do with versions. It turns a byte count into a kilobyte-style figure. Callers, including the traffic log lines in this screen, read as if they print version numbers. The helper should be named for what it actually does.

This screen reports network traffic before moving to state 6. It logs string 102 with NetworkWorker.bytesSent and string 101 with NetworkWorker.bytesReceived, each passed through super.game.formatVersion and substituted for "%U". The helper's own doc comment describes a numeric formatter: it pads to four digits and inserts a decimal point. It is only used for these byte counters here and in the stats form, so the name misleads anyone reading the traffic code.

I am renaming it to formatKilobytes in MainCanvas and updating every caller: the stats form there and the two log lines here. The behaviour stays identical, so the logged figures and the state transition are unchanged. Since this is a rename, any caller I miss fails to compile. I still need to check for other references elsewhere in the project. A test could check that a known byte count formats the same as before.